When a courier signs for an order from the search results and picks either sign choice, the request carries the sign type. The order row in the search list does not record which choice was made, so anything reading the model afterwards still sees the old value. The local model should match what was sent.

In SearchAdapter, the sign popup has two choices. Each one puts sign_type (1 or 2) into the shared params map, calls callUpdateOrderStatus with the params and the OrderModel, and then dismisses the popup. The map reaches the server, but the model object is left alone. Whatever callUpdateOrderStatus does with the model on success probably works from a model whose sign type is stale. The list row, or a detail view opened from it, could then disagree with the server until the next refresh.

The smallest fix is to call model.setSign_type with the same value right where each choice writes it into params, before the call goes out. I would rather do that than re-fetch the order after the update, which costs a round trip. I still need to check how callUpdateOrderStatus handles failure, since the model now changes before the server answers. tvCancel writes neither params nor the model, so it stays as it is. A test should open the search list, sign an order with each choice, and check that the row's model and the server's order detail both carry the chosen sign type.